The channel management screen's state calls its flags `loading` and `saving`. The other screen states use an `is` prefix (`isLoading`, `isSubmitting`), so this one is the odd one out. Tests and screens that check whether the channel has finished loading or saving have to remember which style this screen uses. Rename the flags to match, with no change in behaviour.

Right now ChannelManageViewModel sets `loading = true` when `load` starts and clears it on both success and failure of `api.getChannel`. Only after that does it call `loadMembers`. In `save`, it sets `saving = true` before `api.updateChannel`, then clears it either with the new channel and a bumped `savedTick`, or with `adminError(e)`. The flags work fine. The issue is naming: `AIAssistantUiState` uses `isLoading` and the community creation state exposes `isSubmitting`. A rules test that waits on `manage.state.value.isLoading` is probably meant to read the same way across view models.

The rename has to happen in the state data class for this screen, in every `copy` call in this view model, and in the composable that reads the flags, probably to show a spinner or disable the save button. Those other places still need checking. I am not adding a derived `isLoading` getter on top of the old field, because two names for one flag is worse than a clean rename. Behaviour must stay exactly as it is: the flag clears on both success and failure, and the empty-name path still returns before `isSaving` is set. A test should load a channel, wait for `isLoading` to become false, then save a blank name and check that the error reads "Name can't be empty." and that the stored name is unchanged.